The location search list fragment (the second variant) no longer builds against the shared list and map helpers. The base list fragment, the map error toast helper, and the POI search result have all moved to newer method names or types, and several sibling list fragments have already been updated. This fragment still calls the old names, so the module will not compile. It should build again and behave exactly as before: the same empty-view toggling for tips and results, and the same error toast when a map search fails.

This fragment drives its empty placeholder through `getViewModel().showEmptyView` in several places. Those are the results callback, the keyword guard that clears the list when the keyword is empty, has no Chinese, or is entirely Chinese, and the tips callback, which sets the flag to false when there are tips and true when the list is cleared. It reports map failures with `MapErrorToast.show(getContext(), code)` in `onPoiSearched` and in the other search callback further down. The base list fragment now exposes the list model as `getBaseListModel()`, and the toast helper is `showAmapError`. The sibling fragments (`LocationListFragment3` and the comment list fragments) already call those, so I align this file with them and do not add compatibility shims to the shared classes.

The other compile break is in `onPoiSearched`. I assign `getSearchSuggestionCitys()` to an `ArrayList<SuggestionCity>` local, and the result now probably returns a `List`. I retype the local to `List<SuggestionCity>` and do not cast to `ArrayList`, because a cast could fail at runtime if the map library hands back another list implementation. The local is never used after assignment. I keep the retype minimal for now and do not remove it as part of this fix. `getPois()` still goes into an `ArrayList<PoiItem>`, and I leave it alone unless the compiler complains. I need to confirm that `java.util.List` is imported.

None of the branching changes. Each site still sets the same boolean in the same condition, the early return on a non-success code still stops the refresh first, and the null-result check stays as it is. Other screens that still use the old accessor or toast name need a look, since more files change alongside. A test should check that empty or null tips show the empty view and that non-empty tips hide it. It should also check that the keyword guard clears the adapter, and that a non-success code stops the spinner and raises the toast without touching the list.